The CCM home-monitoring "verify connect to Tyto" step, and several other steps and presenters around it, fail to build against the current flow-model and flow-manager API. Model reads use untyped `get` calls, and some call sites use property-style accessors or named arguments that no longer match. These call sites need updating so the project compiles again, with no change to flow behaviour.

In this step, `process` reads the external-only offline exam flag with an untyped `modelSafe?.get(...)` and compares it to true. `hasExternalTasks` reads the skip-device-exam key the same way. The pairing wizard is reached through `flowManager.pairingWizardStep`. Against the model API as it now is, the `get` probably needs an explicit type argument, since a bare call gives the compiler nothing to infer from when the result is only compared to `true`. The pairing wizard also has to be reached through its getter, `getPairingWizardStep()`. I will pass `<Boolean>` to each read and call the getter. The `== true` comparison stays, so a missing key, a null model or a false value still gives false, as the comments promise. The skip check in `process` and the COMPLETED/SKIPPED handling after the wizard stay as they are.

The same mismatch runs through other files, so the fix is a sweep, not a single edit. Those files need the same typed `get<Boolean>`, and `get<String>` for the identify-device-method key. Other call sites need different adjustments: `runFlow(model = ...)`, `setTrainings(...)`, `toFlow()` called on the step, an untyped `remove`, the renamed bottom-sheet launcher parameters, `requestPermissions` on the Teladoc visit flow, and the extension form of `isValidTytoServerId`. Other files probably need a look too. A test should confirm that the external-only flag skips straight to `onNext`, and that `hasExternalTasks` is false when the key is missing or the model is null.